The key-rejection action does not compile. Its command classes are still imported from the old `private.network.messages.commands` package, and it reads `KeyServerGateway.executorFlow` as a property. The project now uses the `private_` package for these commands and gets the gateway executor through `getExecutorFlow()`. The action needs to build again, so that rejecting a key still reaches the server.

Today `RejectKeyAction` imports `KeyRequestRejectCommand` and `KeyRequestRejectEncryptedCommand` from `com.valnovel.app.private.network.messages.commands`. Inside a coroutine on `Dispatchers.Default` it picks one of two paths based on `isEncrypted`. Each path wraps `KeyServerGateway.executorFlow.withSilence().executeFlow(...)` in `RejectEncryptedKeyFlow` or `RejectKeyFlow`, together with `model._requestsWorker`. The command classes now live under `private_`, and callers elsewhere reach the executor through `getExecutorFlow()`. So both the imports and the two call sites no longer line up with the gateway and command packages.

I'll fix this the way the sibling call sites are being fixed. I'll point the two imports at `private_` and switch both branches to `KeyServerGateway.getExecutorFlow()`, keeping `withSilence()` and the rest of the chain as they are. The branch on `isEncrypted`, the dispatcher and the flow wrappers stay untouched, so behaviour should not change. I won't add a local alias or keep a property shim on the gateway; matching the accessor the other files use keeps everything consistent. `SetSwitchBotState` still comes from the old package in some files, so the old package probably still exists, but neither class this file uses is among those. A test should check that each branch sends the right command type with the given `keyId` through the silenced executor.